Across the app, analytics and book-action reporting are called through several inconsistently named entry points. In this fragment, the "add to shelf" analytics call goes through one method name, while other screens use others. The gift and monthly-ticket counts are formatted with a separate config helper. These call sites should be consolidated onto one consistent tracking API and the fragment's own number formatting, so the code is uniform and easier to maintain.

In this fragment, adding a book to the shelf saves the record, shows a toast, updates the button text, and then logs "EXPLORE_ADDFAVORITES" through EventTracker.onEvent. Other screens use other names for the same job: onEvent in MainActivity, trackClick in ReaderSettingsDialog, StatHelper.trackEvent in ExploreFragment, and CommonHelper.reportBookAction for book "pv". The project is settling on EventTracker.track(context, name) for plain UI events and EventTracker.onBookEvent(bid, action, cid) for per-book actions such as "pv" and "cdown". So the favourites call here becomes track, with the same context and event name. The event string stays the same, so reporting keyed on it should not change.

The same cleanup drops NumberFormatter from the config package in this file. The gift total and month vote count will use the fragment's getNumberSpannble helper, and the import goes. I still need to confirm that helper exists, accepts these count types, and returns something that joins with the "当前礼物：" and "当前月票：" prefixes as readable text, not an object's default toString. The non-null assertions on tipTotal and monthVoteCount remain. Every other onEvent/trackClick/StatHelper caller must move too, or the build will break once the old names go. A check should confirm that tapping add-to-shelf still fires "EXPLORE_ADDFAVORITES" once and that both counters still render their formatted values.